The ad helper classes carry small bits of clutter. Constructors take a parameter named mcontext and assign it to the field. The network check builds its result in a temporary flag and then returns that flag. I'd like these tidied into plain idiomatic Java with no change in behaviour, so the code is easier to read and maintain.

In Admob_Interstitial, the constructor takes an Activity called mcontext and assigns it to the activity field. isNetworkAvailable sets network_Status to false. It flips the flag to true only when getActiveNetworkInfo returns a non-null NetworkInfo whose isConnected is true, and then returns the flag. Both pieces work, but they are noisier than they need to be. Admob_Banner has the same shape: its constructor uses mcontext, its network check is identical, and Banner stores its show-flag-and-network condition in an IFCondition local before testing it.

I'm renaming the constructor parameter to match the field and assigning through this. I'm also collapsing the network check into a single return of networkInfo != null && networkInfo.isConnected(). Short-circuit evaluation keeps the null guard, so a missing active network still yields false rather than throwing. I'm applying the same edits to Admob_Banner so the two classes stay consistent, and inlining IFCondition there. Behaviour should not change. A test should confirm false for both a null NetworkInfo and a disconnected one, and true when it is connected.